Finished downloads are sometimes broken. A file saved without a name clash loses its extension. A resumed download is corrupted when the server ignores the range and sends the whole file. An HTTP preview reports the wrong file path to callers. The output stream may still be open when the file is renamed. Downloads should finish as intact, correctly named files, and previews should point at the file that actually holds the data.

Building the final name has a gap. When `count` is non-zero I get name[count]postFix, but when `count` is zero `realFileName` is just `name`, so the first, unclashed file has no extension. Resume has a separate problem. I always open the output stream at `taskInfo.downloadSize`. A server that answers `HTTP_OK` instead of a partial response sends the full body, so I append it after the bytes already on disk and the file is wrong. The fix is to reset `downloadSize` to 0 on a 200 before opening the stream, and not to try to skip the leading bytes. Either way, `downloadSize` then matches what is actually written.

For previews, the temp file is not turned into the finished file; that step only runs when `!isHttpPreview`. Setting `httpPreviewFileName` from `finishUrl` is therefore probably wrong. I will build `tempFileName` in the constructor from `downloadPath`, `HTTP_PREVIEW_DIR`, `tempPrefix` and the task ID, and use it for previews. I also close `os` once the loop completes and before any rename or delete, then null it so later cleanup probably skips a second close; that cleanup still needs a look. Tests should cover a resume answered with 200, a first save without a clash, and the path a preview reports.